The player stub still relies on the old YouTube package and the old controller classes. YouTube sniffing hands back its own result type with a separately named stream list, while Google Drive, Facebook and Instagram results already share one shape. The stub is wired against a controller API that the rest of the player library is moving away from. The stub should use the sniffer package's YouTube result, with its formats, and the current media controller API, so the old YouTube package can go. Playback, loading and error states, retry, resolution switching and the mobile-network toasts must behave as before.

Right now the stub builds a `PlayerController` and hands it a `ControllerAdapter` that extends `ControllerBase` and overrides `onRetry` to rerun `startPlay`. It sets loading and error through `setStatus(0)` and `setStatus(4)`, and toggles controls with `enableControls`/`disableControls`. Resolutions go in as `ResolutionMenu.Item` entries with a `label`, and switches arrive through a `ResolutionChangeListener.onResolutionChange`. For YouTube it asks `sniffer.sniffYoutube` for a `VideoInfo` and passes `result.streams` to `initPlayInfo`. The other sources already receive a sniffing-info object and pass `result.formats`.

The cause is on the sniffer side. `SnifferManager.sniffYoutube` now drops `VideoInfo` and `YoutubeSnifferProxy` and returns `BaseSniffer<YoutubeSniffingInfo>`. The stub's anonymous `SnifferCallback<VideoInfo>` no longer compiles, and the `VideoInfo` import goes away. I take the chance to move the stub onto the controller API the rest of the controller package now uses. `GestureController`, for instance, is built around `IjkMediaController.IjkPlayerControl`. So `PlayerController` becomes `IjkMediaController`. `ControllerAdapter` extends `PlayerControlWrapper`, takes an `IjkPlayerControl`, and overrides `retry`. Resolution items become `ResolutionAdapter.ResolutionItem` with `name`, and the listener becomes `ResolutionListener.onResolutionSelected`. I could keep a thin shim that maps `VideoInfo` onto the new type, but that would leave the old YouTube package alive for one caller. Making all three sniffed sources take `result.formats` is the simpler path.

The mapping is mostly one to one, with one point I have to check. The old `setStatus` calls map to `setHideTimeout` with the same arguments, 0 for loading and 4 for failure. The comments in `startPlay` still talk about loading status 0 and failure status 4. I need to confirm in `IjkMediaController` that `setHideTimeout(0)` and `setHideTimeout(4)` really put the controller into those loading and error states, and don't merely change an auto-hide delay. Otherwise the spinner and the retry screen would silently disappear. `attachPlayer` replaces `setControllerAdapter`, and `setEnabled(true/false)` replaces the enable/disable pair in both the stop path and the `firstStart` branch.

There are a few edge cases to watch. `sniffYoutube` calls the listener synchronously on a cache hit and returns null, so the stub must tolerate a null `sniffTask` exactly as it did before. In that case `hideLoading` runs after `setHideTimeout(0)` and the two `onSnifferProcess` calls, all in the same call. The mobile-network toast reads the last entry after sorting, so it has to read `.name` now. `switchResolution` still matches on the `VideoFormat.label` string it gets back from the listener, so I need to check that the adapter reports the item's `name` and not some index. The headers captured per sniff still flow into resolution switches unchanged.

Beyond this class, any other users of `VideoInfo`, `YoutubeSnifferProxy`, `PlayerController`, `ControllerBase`, `ResolutionMenu` or `ResolutionChangeListener` need the same treatment before those types can be deleted. I still need to go through them. I should also check that `YoutubeSniffingInfo.formats` holds the same `VideoFormat` entries the old `streams` did, so sorting and default selection behave the same.

A test should pin down several things. A YouTube sniff on both a cache hit and a miss ends with `initPlayInfo` receiving the result's formats. A failed sniff leaves the controller in the error state, and invoking the adapter's `retry` calls `startPlay` again. Selecting a resolution calls `switchResolution` with the label and the headers from that sniff. With more than one format on mobile data, the toast names the last sorted resolution, and with a single format it shows the plain mobile-network notice.